The preference screen code has small readability issues that lint tools flag. The API-level check uses a bare number, findPreference results are cast to a type they already have, and a boolean is built with a redundant ternary. I want this cleaned up with no change in behaviour, consistent with the same tidy-up in the other activities and views.

In Prefs.onCreate, the action bar check compares SDK_INT against a literal 11. The comment explains that getActionBar exists only from API 11 on, but the number itself says nothing. Using Build.VERSION_CODES.HONEYCOMB names the same level, so the condition stays identical. The same replacement goes into wyswietlKodeks so both activities read alike. findPreference already returns Preference, so casting listOrder and customPref to Preference does nothing and can go. In the method that builds stringToSaveLong, isShort is set with a ternary that returns true or false from a comparison. That comparison, mListContent[0].length() < 8, is already a boolean, so I assign it directly. The bound and its direction stay exactly as they are.

None of this alters runtime behaviour, so the risk is low. A test could pin down that isShort still follows the length of the first element, with the same threshold. It could also check that the home-as-up flag is still set on API 11 and above.